In the command and zone settings screens, a value that is too large (relay time, activation delay, alarm delay) shows its warning on Save, but the screen then reports "done" anyway and reloads from the panel. The user's other edits are lost without warning. A refused field should show only its own message, report nothing else, and leave the form as the user left it.

Today `CmndCnfg.save()` toasts "مقدار زمان رله بیش از حد مجاز است!" when `relTime >= 0xffff` and then returns true. The save handler reads true as success, so it calls `cProc.sLoading(true)` and shows `msg_done`. That covers the warning and reloads the command. `ZoneCnfg.save()` behaves the same way for the delayActive and delayAlarm checks (both -1 and `>= 0xffff`) and for relTime. A comment there even says validation errors return true on purpose. Returning false alone would not be enough, because the handler's else branch calls `cMas.msg()`. That is meant for a failed transfer, and it would cover the field's toast. I therefore return false on refusal, move `cMas.msg()` into `save()` so it runs only when `cmnd.save` or `z.save` fails, and have the handler do nothing on false. A three-state result would also work, but keeping a boolean and letting `save()` report its own failure is smaller.

The tests should pin down three things. Before Save, no toast exists. The refusal message is the toast shown. It is still the toast after a short idle, so no "done" replaces it. The edited name must also survive. For commands I set the hour to 19, which probably pushes the relay time past the limit, then reset it to 0. For zones I enter a delay of 70000, then the normal value.